The green-ride trace screen starts a one-time location request when it opens, but the location client is never stopped or released when the screen is closed. Leaving the screen should end location updates and free the client, so there is no leak or background location activity.

Right now getOnceLocation builds an AMapLocationClient as a local variable, sets its options and starts it. Nothing keeps a reference to it, and onDestroy only calls super. When the user leaves before a fix arrives, or if the client keeps running after one, it still holds the activity context and its listener. That probably leaks the activity and keeps location work going in the background.

I'll keep the client in a nullable field on the activity and assign it when getOnceLocation creates it. In onDestroy, before super, I'll call stopLocation and onDestroy on it, then set the field to null. Safe calls cover the case where getOnceLocation never ran. If getOnceLocation can run more than once, the field only holds the latest client, and any earlier one would still not be cleaned up. It's worth checking whether it is called from more than one place. A test should confirm that destroying the activity, before or after the location callback fires, leaves no running client and no lingering reference to the activity.